Card layouts ask ScreenUiHelper and similar helpers for the screen-edge start and end margins through several differently named accessors. The network-less cache card's 40dp item should take its horizontal margins from the same default screen margin the other cards use, so edges line up across cards.

Right now the network-less cache card sets its target view's layout params to full width and 40dp high. It gives 16dp top and bottom margins, and its start and end margins come from ScreenUiHelper.getMarginStart and getMarginEnd. Elsewhere the same idea goes through getStartMargin/getEndMargin or AguiWidgetUtils.getCardMarginStart/End. I'm moving all these callers to one pair, getDefaultStartMargin and getDefaultEndMargin, so there is a single source for the screen-edge margin. I'm not adding another alias. The old names should probably be checked for remaining callers before anything is dropped.

In this file only the horizontal margins change. The 16dp vertical margins and the 40dp height stay as they are. The game card derives its row margin from the same pair minus half the child spacing, so both network-less cards stay aligned. A test should check that the cache card's left and right margins equal getDefaultStartMargin and getDefaultEndMargin for the context, and that top and bottom stay at 16dp converted to px.